In `TitleSubtitleTextLambda` and the other hand-written composable lambdas, the code that emits a layout node calls opaque helpers like `a0.g_2.N` and `a0.a_2.A`. A reader cannot tell that one materializes the modifier and the other updates the composite key hash. These calls should read clearly so the node-emitting blocks are easier to maintain, with behavior unchanged.

Right now the column block in TitleSubtitleTextLambda reads the compound key hash and the current composition locals. It then materializes the modifier through `a0.g_2.N(composer, modifier)`. When the composer is inserting, or `rememberedValue()` differs from the hash, it calls `a0.a_2.A(keyHash, composerImpl, keyHash, setHash)`. Both names hide what the calls do, and the same pattern repeats in the row, box and dialog lambdas. I am replacing them with `composer.materialize(modifier)`, which needs the `androidx.compose.ui.materialize` import, and with `ComposeHelpers.updateCompositeKeyHash`. Some other files also use `a0.a_2.k` to build a box measure policy, and that becomes `ComposeHelpers.boxMeasurePolicy`.

The helpers must keep the same argument order and semantics, so the call sites change only in name. The guard condition, the applier-null path, and the `g_2.D` set-modifier call stay as they are. I still need to confirm that `ComposeHelpers` resolves here. Some neighboring files import it from `com.bumptech.glide`, and this file's imports don't clearly include it. For tests, recomposition should produce the same node tree, and the key-hash update should fire only on insert or when the hash mismatches.